The SDK start code needs to read a static field from a class that may not be on the classpath, such as an optional network's or build's constant. When the class or the field is missing, it should quietly get null and not fail. Today the shared report helpers offer no such lookup.

The shared helper class in com.bumptech.glide, e_2, currently holds only d. That method adds a placement's auto-requesting state to an analytics event by passing the ad type and the request's placement id to the reporter. The reworked start path in FairBid now builds its own components, but it imports com.fyber.fairbid.internal.e_2, not this helper. Part of that path probably needs a static value from a class that may not be in every build. I don't want each caller to wrap its own reflection in try/catch.

Utils already has getValueWithoutInlining(className, fieldName, default). I will add a static b(className, fieldName) that forwards to it with a null default. That way there is one missing-value convention and no second reflection routine. A missing class and a missing field both have to give null, so I still need to confirm that Utils catches both cases. I'll also update the class comment to describe d and b. A test should check that an existing static field returns its value and that an unknown class or field returns null without throwing.